Measuring a sign gives the wrong numbers. Its centre is taken inside the cropped image rather than at its position on the board, so the distances from centre to points depend on where the person signs. The same signature drawn a little lower or further right at sign-up, re-sign or sign-in can fail to match. Distances should come from the sign's real centre on the board, so only the shape counts. Separately, pressing the measure button with an empty board, or with a single dot, should show "Sign is out of boundary" each time, not fail, with real device graphics.

Today the measuring code crops the board bitmap to the points' bounding box and then sets the centre to half the crop's width and height. That point is in crop coordinates, but the points it is compared with are in board coordinates. For SIGN the box runs from x 40 to 240 and y 40 to 130, so the stored centre is 100,45 instead of 140,85, and every distance carries the box's offset. A zigzag with the same shape drawn 50 across and 20 down then gives different distances and can be refused. The fix is to add xMin and yMin back to the crop's half sizes, here and probably in the sign-up measuring too. I prefer this to centring on the mean of the points because the stored signCenterX and signCenterY stay the bounding-box centre. The test helper register builds rows the same wrong way, from the box's half extents. It has to use the midpoint of min and max, or saved rows will not match what the app now computes.

For the refusal, the measuring code must reject an empty board and a single dot before it crops. A zero-width or zero-height crop from Bitmap.createBitmap is likely to throw under native graphics even if the shadowed bitmap accepts it. I still need to check exactly where MainActivity and the dashboard guard this, and that each press shows one toast.

The tests should pin this down. In ScreensTest, sign-up draws SIGN and then the moved copy on the re-sign board, and expects 100 percent, centre 140,85 and the full distance array. The measuring test runs with native GraphicsMode: clear the board, press, expect "Sign is out of boundary", draw a dot, press again, and expect two toasts shown.